The presenters, WelcomePresenter among them, declare their injected rxLifecycleHelper field with a framework type whose name, f_2, is unclear and says nothing about its purpose. That makes the code hard to read and maintain. These fields should use the framework's proper, readable API type.

WelcomePresenter has an injected field, rxLifecycleHelper, typed as com.jess.arms.d.f_2. That name is unclear, and the same type appears in the other presenters and in their injector classes. In this presenter I'm retyping the field to com.jess.arms.integration.AppManager and dropping the f_2 import. The field name stays the same, so any assignment by name keeps working. WelcomePresenter starts no requests, so it has no compose call to migrate. The sibling presenters also replace com.jess.arms.e.f_2.a(mRootView) with RxLifecycleUtils.bindToLifecycle, but that doesn't apply here.

The injection binding is what needs care. Whatever provides the object for this field has to supply an AppManager. If WelcomePresenter has its own injector or a generated members-injector, its parameter type must change with the field, just as SealViewPresenterInjector and the others do. Any remaining reference to f_2 in WelcomePresenter's wiring needs a check. A build plus a test that the presenter constructs and gets a non-null rxLifecycleHelper would confirm the wiring.